Resolving a playlist URL reports the first entry in the file, but playing that same URL uses the first entry that actually answers and falls back to the first listed. When the first entry is dead, the app shows or stores one stream and plays another. Resolve should report the entry that play would take. Stream requests should also open connections the same way as the rest of the app's HTTP code, so timeouts, user agent and status handling stay consistent.

Today `resolve` calls `playlistEntries(url)` and wraps `entries.get(0)` in a `StreamInfo`, so it ignores whether that entry responds. `lookup` already returns the pair {first entry that answers, first entry as listed}, either of which may be null, and that is the choice play makes. So `resolve` should take `urls[0]` when it is present, else `urls[1]`, and return `StreamInfo.none()` only when both are null. Reusing `lookup` keeps the two paths from drifting, which is better than re-deriving the rule here. One cost is that resolving now probes entries over the network instead of only reading the list.

The private `open` builds its own `HttpURLConnection` with 10000 ms timeouts and the `BROWSER` agent. `fetch` and `answers` each check `getResponseCode() / 100` by hand. I am moving `open` onto the shared connection helper with the same agent and timeouts, as the playlist feed code does. That lets me drop the per-call status checks. It only holds if the helper throws an `IOException` on non-2xx replies, and I still need to confirm it does. If it does not, `answers` would report true for any reachable server and `fetch` would read error bodies. Tests should pin down three things. A playlist whose first entry fails must resolve to a later one that answers. A playlist where nothing answers must resolve to the first listed. An empty or unreadable playlist must give none.